The create-task and edit-task device tests each spell out the same steps for answering the date picker and then the time picker by hand. That duplication is noisy and easy to let drift. Both tests should share one way of picking a date and time from the shared base.

Right now CreateTaskTest waits for a DatePickerDialog and sets the day on it, then presses its positive button. It then waits for a TimePickerDialog, sets 9:40, and presses its positive button. TaskChangesTest repeats the same four steps with 12:15. Each test imports DatePickerDialog, TimePickerDialog and DialogInterface only for those steps. Both tests extend JobsTest, which already holds device helpers such as snack and back. So the sequence belongs there as a protected helper that takes a LocalDate, an hour and a minute.

I keep the month conversion inside the helper, passing day.monthValue - 1 to updateDate, so that no caller can forget it. The order stays fixed: date picker first, then time picker. That matches how both screens open them after the field is clicked. Once the calls are replaced, the three dialog imports can go from both test files, and JobsTest gains them along with LocalDate. The existing assertions still cover the result. For example, TaskChangesTest expects "$day 12:15" in the stored task, so the behaviour is pinned without any new test.